The arrow-down icon in the design system is now reached as a property on CloveIcons.IconSystem.Outline, so the old getter function no longer fits how icons are exposed. The primary icon in AdditionalCardItemSingletons still uses the getter and should follow the new style. That keeps it consistent with other call sites and lets it compile against the current icon API.

In AdditionalCardItemSingletons, primaryIconLambda builds a CloveIcon from CloveIcons.IconSystem.Outline.getArrowDown162(), and the file imports getArrowDown162 from the icon_system package. The icon library now exposes ArrowDown162 as a property-style accessor on the Outline receiver. The other call sites are moving to that accessor too, and BalanceToggle does the same for AccountMaintenance. The old getter call therefore has to go. The lambda should keep passing the same icon at the same 24.dp size with the primary10 tint.

I swap the import to ArrowDown162 and read CloveIcons.IconSystem.Outline.ArrowDown162 directly. I probably can't keep a local wrapper around the old getter, because that would preserve the name the library is retiring. It is worth checking that the new accessor returns the type the CloveIcon `icon` parameter expects. A screenshot or compose test of this lambda should still render the arrow-down glyph with the same size and tint.